The account activities (verify account, delete account, edit profile, change password) don't build against the current base activity and the standard AndroidX API. They override hooks under names the base class no longer uses, and the names even differ between screens. They also call dialog builders and LiveData through short single-letter methods that hide what each call does. Please bring the verify-account screen in line with the others so it compiles and reads clearly. Its behaviour should stay exactly the same: same dialogs and buttons, same requests, and the same result returned to the caller.

Today VerifyAccountActivity overrides getLayoutResId, onNoData, observeViewModel, getMenuResId and handleResponse. It reaches the base loader through a field called model. Every AlertDialog.Builder and LiveData call goes through single-letter methods: b, a and c on the builder, and a on getResult() and getLoading(). The sibling screens show that the hooks are now called getLayoutRes, prepare, setup, getMenuRes and onDataReceived. ChangePasswordActivity's own comments already say "prepare" and "setup", yet it overrides getContentLayoutId. So the overrides here probably no longer match anything in ExtraLayoutActivity. I still need to check the base class to confirm the exact signatures, so each @Override actually binds and nothing is left silently unused.

The single-letter builder calls have to be mapped by their arguments, not guessed from the letter. A one-argument b(int) used first is the title, and a one-argument a(int) is the message. b(int, listener) is the positive button and a(int, listener) is the negative button. c() ends the chain, so it is show(). On LiveData, a(owner, observer) is observe. I'll apply the same mapping in every dialog here: the resend confirmation, the resend success dialog and the verify result dialog. That keeps titles, messages and button roles exactly as they are now.

For the loader, the base field is reached as viewModel. This class also declares its own viewModel of type ResetBaseRequest.ResendVerifyRequest, so a bare viewModel would resolve to the resend request. That would send the "code" param to the wrong loader. Qualifying it as super.viewModel.getLoader() keeps the verification request on the base model, which is what model referred to before. The resend flow still uses the subclass field, through loadNext() in the confirmation dialog's OK handler. DeleteAccountActivity and EditProfileActivity get the same qualification for the same reason.

A few behaviours have to survive untouched. setup assigns the subclass viewModel before any click can reach the resend OK handler, and this edit doesn't move that. The getResult observer still hides the spinner first. On data.reset it shows the success dialog, and otherwise it falls back to DialogUtils.showGenericErrorDialog. The getLoading observer only hides the spinner. In onDataReceived, the success branch still calls setResult(requestCode, intent) with "verify" set to true before the dialog shows, and its OK button finishes the screen. The failure branch still passes a null listener, so the screen stays open. The empty prepare body stays empty.

I'm keeping this a rename, not folding the dialog construction into a helper or switching to DialogUtils variants. The sibling activities are being updated the same way, and a mechanical rename keeps the four screens consistent and easy to review. EditProfileActivity's javadoc and comments mention handleResponse, so those text references need updating too. The other account screens and ExtraLayoutActivity have to agree on the new hook names in the same change, or the build breaks.

For testing, the main check is compile-time: every @Override has to bind to a base method. Beyond that, an instrumentation or Robolectric test should cover three things. Tapping resend shows a dialog with the expected title and message, plus OK and cancel buttons. OK triggers a request while cancel does nothing. Submitting a code adds "code" to the base loader rather than the resend one. I'd also test that a successful reply sets the result with verify=true and closes on OK, and that a failed reply shows verify_failed and keeps the activity open.